TypeCase objects whose text fields hold only whitespace get a different hash code than otherwise identical objects where those fields are null or empty. When such objects are treated as equal, they can still land in different buckets of hash-based collections, which breaks lookups and de-duplication. For the string-valued fields (account number, code id, description, kind id, type name, sum control and CMIS type name), blank values should count the same as absent ones when computing the hash code.

Right now hashCode in TypeCase guards each field with a plain null check. For the string fields that means null contributes 0, the empty string also contributes 0 (its String hash is 0), but a whitespace-only value like " " contributes its real character hash. So the gap that needs closing is specifically whitespace-only text. If equals treats blank and null alike, which I should confirm, this breaks the equals/hashCode contract. Even if it doesn't yet, values coming from forms or imports with stray spaces should not split otherwise identical types.

The fix is to swap the null guard for StringUtils.isBlank on exactly the string-valued inputs: accountNumber, the code id pulled from getCode(), description, the kind id from getKind(), typeName, sumControl and cmisTypeName. isBlank covers null, empty and whitespace, so null and empty behave exactly as before and only whitespace-only values change. I'm not trimming and hashing the trimmed value. That would also make " abc" and "abc" collide, which is a broader equality rule than I want to introduce here. The non-string fields (checkStoreCounter, fromDate, toDate, id, isLatestVersion, version, versionMinor) keep their null checks, since blankness means nothing for them. I need to make sure StringUtils is imported in this file, and I should look at equals to see whether it needs the same blank handling so the two stay consistent.

A test should build two TypeCase instances that are identical except that one has null in a string field and the other has whitespace only. It should assert their hash codes match, and do this for each of the seven fields, including code and kind with blank ids. It should also check that non-blank differing values still usually produce different hashes, and that null and empty give the same hash as before.